The action dispatcher still carries two branches that belong to the client-parameters updater. One starts the updater once a start future resolves true. The other refreshes parameters when the device language or country changes. These handlers reach deep into the updater's fields, lock and state codes from a class whose job is general dispatch. That couples the dispatcher to the updater's internals and keeps the updater and its listener types imported here. I want the dispatcher to stop handling updater start-up and locale changes, with every other action kind behaving exactly as it does now.

Today `ActionDispatcher` switches on `kind`, and two cases concern parameters. Case 22 calls `startParametersUpdater`. If the future's value is true, that method casts `target` to `params.UpdaterStarter` and checks `updater.started`. On the first start it clears `SettingKey.START_FLAG` in the settings store, builds an `IndexedCallback` over the client config, and takes the signed-out account and the default locale. Under `updater.lock` it then uses `started.getAndSet(true)` to fill in the updater's fields. It schedules a refresh, with a delay left over from the refresh interval when `lastFetchTimeMillis` is positive and the state is not 2. Finally it sets `state` to 3 and notifies every `StartListener`. A second caller that loses the race logs "ClientParametersUpdater start() already called." Case 23 casts `target` to `params.LocaleWatcher`. If the language or country differs from the stored locale, it stores the new one, invalidates the PARAMETERS cache entry and schedules an immediate refresh.

The problem is where this logic sits. It writes the updater's private-looking state (`refreshCallback`, `account`, `initialState`, `state`) and repeats a locking protocol the updater should own. Some of it does nothing. The account source and locale provider are fetched only for their side effects and then ignored. The state numbers 2 and 3 mean nothing outside the updater. Keeping that inside a generic dispatcher is fragile, so I plan to take both branches and the helper method out of this class completely.

One alternative is to keep the cases but have them delegate to a single method on the updater. That would still leave the dispatcher tied to the `params` package and to two kind numbers whose only purpose is the updater. Removing the cases is simpler, and it lets the `AtomicBoolean`, `ClientParametersUpdater` and `StartListener` imports go. Whatever still needs start-up and locale refresh behaviour probably has to trigger it elsewhere. I need to check where `UpdaterStarter` and `LocaleWatcher` build dispatchers with kinds 22 and 23. Those sites must be removed or rewired in the same change, or nothing will start the updater.

The main edge case is a dispatcher still created with kind 22 or 23 after this. Such a kind would fall through to whatever the switch does for unknown kinds, and I still need to look at that default path. It could silently do nothing, which would hide a missed call site, so I want no constructor call left with those kinds. The surrounding cases, the end of the controller reset before 22 and case 24 onward, stay as they are. I must keep that block's closing `return` and braces intact.

After the removal I also need to check imports. `Objects`, `ArrayList` and `Locale` may still be used by other cases, so I will only drop what no longer compiles cleanly. The blank line left by the removed `params` imports is harmless. Other parts of this cleanup touch logging types and the route request queue, but those are independent of this class.

Tests should cover three things. The project must build with no references to the removed kinds. Every remaining kind must still dispatch as before, especially the neighbouring cases, because removing a switch arm can disturb them. If updater start-up and locale handling live somewhere else now, a test there should check three behaviours: start runs only once and logs on a repeat call, a refresh is scheduled at most once per start, and a locale change in language or country invalidates the parameters cache.